The sorting helpers in Probe still cast explicitly to Integer on reads from typed List<Integer> parameters, in swap, swapCopy, partition and partitionCopy. The casts add nothing, since the element type is already known, and they clutter the Lomuto partition code. Similar sort classes are being tidied the same way. The wanted outcome is cleaner reads with exactly the same sorting behaviour.

In Probe, swap and swapCopy read the first element into an int through a redundant (Integer) cast, then use set to exchange the two positions. partition and partitionCopy do the same when they read the pivot from values[high], and again for each comparison against the pivot inside the index < high loop. Every parameter is declared List<Integer>, so get already returns Integer and auto-unboxing to int happens with or without the cast. Dropping the cast leaves the bytecode meaning the same, and the code reads closer to what it intends. I am not adding new helpers or merging swapCopy into swap. The doc comment says swapCopy is used only by partitionCopy, and folding them together is a separate concern. A null entry still throws NullPointerException on unboxing, as before. Lists still need to support set.

The same cleanup runs across PivotSort, RangeSort, SortRunner, PartitionSorter, Sorter and QuickSorter. Sorter and QuickSorter also drop the (String) casts, and PartitionSorter and Sorter drop the (List<...>) casts around toMutableList. Tests for Probe should keep the partition invariant fixed: values below the pivot come before boundary, and the returned index is the pivot's final position. They should also confirm that sorting results, duplicates and null-entry failures stay the same.